Several activities show the out-of-memory and low-storage warnings by sending raw message numbers, 1000000 and 1000001, and matching those same numbers in their handlers. A comment in Vie2Activity has to explain what the numbers mean, and nothing ties a sender to its receiver except retyping the literal. A typo or a clash with another message code would quietly show the wrong dialog or none at all. The two warning codes should be named and defined once, shared across activities, so that senders and handlers clearly agree, with no change to which dialog appears when.

In Vie2Activity the handler switches on 1000000 and 1000001 as plain literals. Three external-storage checks post 1000001 when MemoryStatus.getAvailableExternalMemorySize() is under 20 * 1024 * 1024. The edit-mode failure path that resets Vie2View.m_iEditMode to 0 posts it as well. A comment above the cases explains that these are warning codes kept apart from the MSG_ constants and that 1000001 covers both low storage and an unreadable capture. The same literals appear in MainQuickPrintActivity, MainEditActivity, Setting01Activity and Main2Activity. So the meaning lives in comments and in matching numbers across files.

My plan is to give the two codes names in one shared place, BitmapMgr.OUT_OF_MEMORY and BitmapMgr.OUT_OF_MEMORY_SAVE, and use them on both sides. I could add per-activity MSG_ constants like the existing ones, but that would copy the definition into every activity. The whole point is one definition that senders and receivers share. These are memory and bitmap warnings, so a bitmap-related class is a reasonable home. The values must stay compile-time constants, static final ints, or the switch cases will not compile. They should keep their current values so nothing shifts. I still need to check that no existing MSG_ constant in these handlers already uses 1000000 or 1000001, because that would be a duplicate case label.

The mapping is the edge case that matters. The 1000001 code becomes OUT_OF_MEMORY_SAVE even where the cause is a null decode rather than low storage. That is true in Vie2Activity, in MainQuickPrintActivity's photo-select error, and in Setting01Activity's camera path. I keep those meanings exactly as they are. I am only renaming here, not reclassifying the errors. The comment above the Vie2Activity cases still describes codes 1000000 and 1000001. It can stay as it is, but it now refers to numbers the code no longer spells out, so it probably deserves a later touch-up.

Every sender and every case in all these activities has to switch over together, and BitmapMgr has to gain the constants. A grep for 1000000 and 1000001 afterward should find nothing left in message calls. For testing, the useful check is behavioural. Low external storage should still show the out_of_memory_save dialog in Vie2Activity and Main2Activity. An OutOfMemoryError during decode should still show the out_of_memory dialog.